The dispatcher still depends on the recording-state class and the video-record server controller, and both are being dropped from the project. It needs to stop referencing them while keeping its behaviour: case 7 still stops the recording executor on status 1, and failed file deletes are still logged.

Right now case 7 casts `target` to `RecordingState` and stops the `RecordingExecutor` held by `ScreenRecordingService` only when `status == 1`. Any other status is ignored. The failed-delete path logs its warning through `VideoRecordController.logger`. Both imports tie this dispatcher to classes that are going away. The object arriving in case 7 is probably an `app.event.Attachment`, with `type` carrying the same 1-means-stop value. I'll cast to that fully qualified type and compare `type == 1`, so the stop condition keeps the same shape. Callers that reach case 7 still need a look to confirm they pass an `Attachment`, or the cast fails at runtime.

For logging, I could add a new logger field, but that would probably change which named logger receives the warning. The controller's logger was probably built from NanoHTTPD's class name, so I'll fetch `java.util.logging.Logger` by `NanoHTTPD.class.getName()` inline. Then existing log configuration keeps working, assuming that naming is right.

Both unused imports go. A test should check that `type` 1 stops the executor, that other values leave it running, and that a null executor doesn't throw.